The emoji and sticker picker shows one page indicator dot too many whenever a category's item count fills its pages exactly. A category with exactly one page's worth of items shows two dots, and the second dot leads to an empty page. Categories whose counts do not land on a page boundary look right, and an empty category still shows a single dot. Every category, including the "all" view, should show exactly as many dots as it has pages with items on them. The extra dot is confusing and makes the picker look broken.

When a category finishes loading, the pagination code checks which `categoryActiveN` flag is set and, for that category, stores `loadedCount / imagesPerPage` into the matching `categoryPageCountN`. It then calls `showDots` with that value plus one. The javadoc on the counters says updateEmojiPagination passes stored+1 to `showDots` and the stored value itself to `selectDot`. So the stored value works as the index of the last page, yet the formula computes the number of full pages. The two agree only when the last page is partly filled.

Take 26 paths at 12 per page. The division gives 2, `showDots(3)` runs, and three pages do hold items, so it is right. Take 24 paths instead. The division gives 2 again and three dots appear, but only two pages have content, so the third dot is an empty page. The same thing happens at any exact multiple, including the simplest case of one full page showing two dots. The cause is the formula, not `showDots`.

I'll compute the last page index directly as `(loadedCount - 1) / imagesPerPage`. That keeps the meaning the rest of the code already assumes: stored+1 is the dot count and the stored value is a valid index for `selectDot`. The obvious alternative is a ceiling division that stores a true page count, but then every `showDots(... + 1)` and every `selectDot` call would need adjusting. That means touching many more places for the same result, with a real risk of missing one. Renaming the fields to match their meaning would have the same wide reach, so I'll keep the `categoryPageCountN` names. I'll change the javadoc to call them last page indexes, and rewrite the inline comment in the first branch to say the same and give both the 26 and the 24 example.

Edge cases: with nothing loaded, `loadedCount - 1` is -1, and Java integer division truncates toward zero, so the result is 0 and `showDots(1)` still shows a single dot. That is what happens today, and I'll note it in the comment. With 1 to 12 items the index is 0 and one dot shows. With 13 the index is 1 and two dots show. I'm assuming `imagesPerPage` is always positive; if it could be zero both the old and new forms would fail the same way, so that is out of scope here.

The fix has to be applied identically in every branch of the chain, from `categoryActive0` through `categoryActive48` and the final `allLoaded` branch writing `categoryPageCount49`. Branch 3 carries the symbols comment and is easy to overlook, and so is the last branch, which hangs off a differently named flag. Because the declaration order of the counters differs from slot order, I'll match each branch by the number in the name rather than by position. Any other place that computes these counters from a loaded count probably needs the same treatment, and that still needs a look. Places that only read the stored value through `+ 1` or `selectDot` should be fine, since the meaning they expect is unchanged.

For tests, the existing case that sets up a category with one page's worth of items and a second small category is a natural fit. Right after start, before navigating, `R.id.dot2` should be `View.GONE`, pinning "one page, one dot". The existing check that the next button makes the second category indicator visible should keep passing. Further cases with a count just over a page boundary and an empty category would pin the other edges.